Robolectric tests leak state through the default EventBus. Activities from earlier tests are never destroyed and stay registered, so a login in a later test also rebuilds their Mine tabs. Each test should start with a clean default bus, so tests stay independent and predictable.

The test application already resets global state per test. It sets the zhaopin.host property to a local http URL on the stub server's port. It also clears FileProvider's static sCache through reflection, because that cache would otherwise keep an earlier test's external files directory. EventBus has the same kind of problem: EventBus.getDefault() keeps a static defaultInstance. Under Robolectric, activities from earlier tests are never destroyed, so they never unregister. When a later test posts a login event, those stale activities still receive it and rebuild their Mine tabs. That wastes work and can cross-contaminate assertions.

Nulling defaultInstance by reflection inside the same try block matches the existing FileProvider approach, and it makes the next getDefault() build a fresh bus. Calling unregister on each stale subscriber would need references to every activity, and those aren't available here. A test should pin down that a login in one test does not touch activities created in another.